A model's declarations can list several names in one statement, such as "int x, n = 2;" globally or "clock c, u;" inside a template. The engine should treat each listed name as its own variable or clock, apply any initial value, give every clock its own non-negativity constraint, and keep channels out of the variable list. Only then do simulation steps and verification queries show the full state.

The engine test loads the stock document from doc() and checks that the variables come out as [x, P1.id], with the constraints P1.c >= 0 and P1.c <= 5. That model has one name per declaration, so it never exercises a declaration that introduces several names at once. I suspect the engine's handling of comma-separated declarators is weak. It may keep only the first name, lose a per-name initializer like n = 2, or create a bound for only one clock. The fix belongs where the engine turns declaration text into variables and clocks. Each declarator should be split out, and its initializer should be read separately, instead of the declaration being treated as a single name.

To pin this down, I'll set the global "declaration" attribute to "int x, n = 2;\nchan req, go;" and the template's declaration to "clock c, u;", then keep the same step loop. The expected variable order becomes x, n, P1.id, and the initial constraints gain P1.u >= 0 between P1.c >= 0 and the invariant P1.c <= 5. Every state vector must carry n as 2 all the way to the final [3, 2, 1]. The channels req and go must not show up as variables. I'll also check that the verification queries over x still behave as before with the extra declarations in place.